The tests label themselves with codes like S1, A1, A2–A9 and S2–S11 in class comments, inline comments and method names. These codes mean nothing to a reader outside some old plan. The tests should instead be described by what they exercise, so they read on their own.

In StartTest, the class doc and two inline comments still carry "S1" and "A1" tags in front of plain descriptions: the welcome message, then the settings note followed by the splash. The same habit runs through the other test classes. ShellJobsTest names its methods s2…s11, AppJobsTest names them a2…a6 and onward, and doc comments cite "A3-A9" or "A10-A12". Nothing in the code explains these codes. They also make class names like AppRules2Test and AppJobs2Test look like numbered sequels instead of saying what sets them apart.

In this file I only strip the prefixes and keep the descriptive text as it is, because the rest of each comment already explains the step. The assertions stay unchanged. Across the project, the renamed methods and classes need every reference updated. That includes the static import and the class loader's parent in the class I rename to AppRulesWithServerTest. It also includes the calls to AppJobs2Test.ys, which become plain ys inside AppJobsTest, and that probably means the helper moves there. A compile and full test run should confirm nothing still points at the old names.